The referrals test depends on fixed waits. It sleeps before signing the user up and then polls a bounded number of times for the redeemed code to register. On a slow machine it can fail, and elsewhere it wastes time. It should wait on actual conditions so it is both reliable and quick.

Right now the test calls StartScreen.idle(1000) so the app's start-up calls settle, then signs up with phone 1705550191. After redeeming the friend's code it runs repeat(40), idling 250 at a time while user().referralCodeRedeemable is still true. If the server is slow, the loop can run out before the flag flips, and the assertEquals that follows fails. When the server is fast, the fixed wait up front is wasted. Sibling tests for discounts, tickets, search and booked rides have the same pattern. I'm moving them all to a shared sign-in that returns once the session exists, plus an idleUntil that polls a condition.

In this test I replace the idle-then-signUp pair with StartScreen.signIn("1705550191") and the repeat loop with idleUntil { !user().referralCodeRedeemable }. I keep the explicit assertEquals afterwards, so if the wait gives up without the flag flipping, the failure still says what went wrong. The second user still comes from StartScreen.signUp(phone = "1705550192"). The trailing idle(1000) stays for now. The test should still confirm that an invalid code shows the error message and that a redeemed code is no longer redeemable.